The countdown fragment overrides and calls framework methods through short, meaningless names such as e, j0, m0, n0, o0, b and K, and builds its transitions with chains of bare a(...) calls. No reader can tell which lifecycle callbacks it hooks or which transition settings it applies. The comments describe clear intent: save state, stop the per-second timer on pause, detach and destroy, and re-check the countdown on resume. Please make the fragment use the real lifecycle, resource and transition API names, so the behaviour can be read, checked and maintained against the library.

Going by its comments, the fragment saves the countdown target in an override named e(Bundle), the one the comment ties to restoreState. It cancels the timer in j0, m0 and n0, and in o0 it calls checkCountdownEnd when homeActivity.getSelectedMenu() is 28. It reads its font through b(R.string...) and K().getInteger, and buildTransitions chains a(...) on TransitionSet, Scale and Fade. Each name is unclear, and the overloaded a hides three separate operations: adding a transition to a set, adding a target view, and setting a duration. An @Override on a name the support classes may not declare under that spelling is probably what keeps these hooks from lining up with the real callbacks. I want each one spelled as the callback it stands for, so it matches the fragment API.

I map each method from the work it does. e(Bundle) saves state, so it becomes onSaveInstanceState. j0 becomes onDestroy, m0 onDetach, n0 onPause and o0 onResume. b(int) is getString, and K() is getResources(). In the chains, a(transition) becomes addTransition, a(view) becomes addTarget, and a(long) becomes setDuration. I keep every body as it is: timer.cancel() still runs before the super call, the state keys stay the same so restoreState still matches, and the menu-28 check still runs before super.onResume. I do not add an extra Scale or Fade or drop the ChangeBounds. Wrapping the old names in shims would keep the mystery alive, so I rename at the call sites instead.

Other code depends on these names. ChannelDetailFragment calls n0() on itself before pushing tabs, and it needs to call onPause(). TimelineFragment and ReportFragment use the same opaque names for lifecycle calls and transition chains, and they need the same treatment. I still need to check the remaining fragments for stray callers. A test should check three things: pausing, detaching or destroying cancels the timer; a state round trip keeps COUNTDOWN_TARGET; and resuming with menu 28 runs checkCountdownEnd.